The download listener callbacks have names that don't match the events they report. The cancel callback is called "completed", the finish callback "started", and the pause callback "added". That makes every subscriber misleading to read and easy to get wrong. The callbacks, and the unclear "DownloadManager2" name, should say what actually happens.

Today the manager fires `onDownloadCompleted` when a task is canceled or removed. It fires `onDownloadStarted(dm, download)` from its finish path, and the service turns that into the FINISHED broadcast with the destination file. `onDownloadAdded` maps to PAUSED, `onDownloadUpdated` to RESUMED, and `onDownloadRemoved` to STARTED. `onAllCancelled` is called on every `startNext` round, and the service uses it to refresh or drop the foreground notification. The behaviour is correct; only the names are wrong. So I'll rename rather than reroute calls, which keeps every broadcast action tied to its existing trigger.

Each callback gets the name of its event: Finished, Canceled, Paused, Resumed, Started and `onTick`. `DownloadManager2` becomes `DownloadTaskManager`, and `DownloadListener2` becomes `DownloadTaskListener`. Every implementer and call site must follow, including `DownloadService`, `AppDownloadService`'s overrides and `createNotification`, and the manager's comments. Other implementers probably exist and still need a look. A test should check that each manager event still produces the same intent action as before.